The BLE callback classes for the peripheral and central sides are written against unclear helper types: one holds the shared message codec lazily, one builds argument lists, and one types completion callbacks. Callers have to adapt to these opaque types, and the code is hard to read. I want these callbacks to use the standard Kotlin runtime types for lazy values, lists and one-argument functions, so completions are plain Kotlin functions. Channel names, argument order and reply handling must not change.

Today PeripheralCallback keeps its codec in a static ma.i_2 built around gc.a_2::b, and send reads it through getValue() and casts it to z9.l_2. Both b and onStateChanged build their arguments with na.k_2.c and take an ab.l_2 completion, which they pass to send with kind 7 or 8. I plan to make the codec a kotlin.Lazy created with LazyKt.lazy over the same supplier, build arguments with CollectionsKt.listOf, and type completions as Function1. That keeps the codec as a one-time value that each channel reads through getValue(). I prefer this to keeping the helpers with clearer names. Other classes in the project are moving to Function0 and Kotlin Pair, so using the same standard types keeps the callback code consistent.

The argument order must stay the same. For subscriptions it is deviceId, characteristicUuid, subscribed, name. For advertising it is state, error. The error can be null, and listOf accepts a null element, so nothing changes there. Three other places read this codec field or build lists the same way: CentralCallback, NotifyTask and the onServiceAdded branch of CallbackRunner. The codec field's type changes, so their references have to follow in the same step. I still need to check that ChannelReplyHandler accepts a Function1, and that every caller of these methods now passes one. A test should check the channel name both with and without a suffix, the exact order of the argument list including a null error, and that the completion runs once the reply handler fires.